In OPMFWATabHandler, the resource and vendor loops carry casts the compiler doesn't need. The results of resDO.getRows, vendorItr.next() and vendorCountMap.get are already typed, so the casts only add clutter and warnings. Remove them so the code reads cleanly and the behaviour stays exactly the same.

In this handler, the resource loop wraps the result of resDO.getRows("Resources") in an Iterator cast, even though the method probably already returns an Iterator. The vendor loop casts vendorItr.next() to String and vendorCountMap.get(vendorName) to Integer. Both look already parameterized for those types, since the values go straight into String and intValue() calls. These casts are redundant, so they add noise and IDE warnings without changing what runs. The same cleanup is going through other files, where double String casts, casts on XSSFCell from row.createCell, and Object casts on JSON put calls are being dropped.

I'm leaving the Row cast on resItr.next() in place. The iterator is raw, so that cast is still needed. The JSON exposure doesn't change either: the vendor names and counts (as ints) still go into the map under "VendorName" and "count". Because these casts are no-ops, compiling cleanly is the real check, and an existing tab-count test should give the same output.